The serializer classes in package o and in app declare their field metadata with FieldDescriptor. That type should be replaced everywhere by the app-package type. Until it is, the codebase uses two names for one concept, and the encoders cannot share a single field type.

In DartMessengerCameraEventType the static initializer builds one MODEL_LANGUAGE field. It uses FieldDescriptor.builder("modelLanguage") and attaches a FieldTagBuilder whose number is set to 1 through withProperty. The INSTANCE singleton is created before the static block runs. That causes no harm, because the constructor is empty. The only thing that needs changing is the type: the field and the local builder should be declared as FieldSpec and FieldSpec.Builder. FieldSpec lives in package app, so this class in package o needs an explicit import of app.FieldSpec.

I keep the builder call, the tag number 1 and the withProperty wiring exactly as they are, so the encoded output cannot shift. The same rename has to reach every other serializer that declares descriptors, including ModelLanguageSerializer, DartMessenger3 and DartMessenger4. Those in package o need the import; classes already in app do not. A test should confirm that modelLanguage still carries tag 1 after the rename.